The onboarding view model exposes a flow called "validation errors", but it actually carries the ride booking requests that the bookings screen uses to start a new booking. The misleading name and docs invite misuse. The flow and its descriptions should say what it really carries.

Today `OnboardingViewModel` declares `validationErrors: Flow<RideBookingRequest>`. The Java contract mirrors it as `getValidationErrors`. `BookingsViewModel` backs it with `validationChannel`, a `MutableSharedFlow` with no replay or buffer. After `createBookingRequestAction.create` returns a request, it saves the selected product and emits that request. `BookingsFragment` collects it and calls `requestRideReschedule`. Nothing here is an error, so the name is simply wrong.

I'm going to rename it to `bookingRequests` instead of adding a second flow and deprecating the old one, because the fragment is probably the only collector. The Kotlin class, the Java contract, the backing channel, the emit call, the fragment collector and the doc comments all have to change together. The emission behaviour should not move: the product is still saved before the emit, and a value emitted while nobody collects is still dropped. A test should pin down that a booking call delivers the created request on `bookingRequests` after the product is saved. Any existing test that refers to `validationErrors` needs updating.